The view lookups in this fragment, and in similar adapters and fragments across the project, still use explicit casts on findViewById results. These casts are redundant with the generic return type and only add noise and lint warnings. Drop them so the code reads cleanly, without changing behavior.

In EmailSavedFragment, the icon, title and message views are fetched from content with findViewById. Each result is cast to ImageView or TextView even though the variable already has that type. With a generic findViewById that returns T extends View, the compiler infers the target type from the assignment. That makes the casts redundant, and lint probably flags them. Removing them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. So behavior, including the isReject branch that picks the drawable and title, stays as it is.

I'm applying the same cleanup across the adapters and holders that do this, plus PropsHelper, PaymentsTabFragment and ConfirmedFragment. Plain View lookups such as divider or warningView need nothing. The cast can only go where the result is assigned to a typed variable or field. Where it is passed straight into an overloaded call, inference might need a look. No new test is needed. It is enough that the screens still compile and inflate.